The earnings bar chart view no longer compiles against the shared helpers. The pixel-conversion utilities it imports are now reached another way. The chart segment model now exposes selection state as isBarSelected rather than isHighlighted. The chart should build again and keep its look. Selected bars should still draw darker than unselected ones, and the touched bar should still show its own colour.

At present the chart imports dimenResToPx and dpToPxFloat as top-level functions in the unnamed package. It calls dpToPxFloat as dpToPxFloat(context, value) for the grid line stroke width and the edge padding. When it picks a bar colour, it reads segment.isHighlighted. The touched index gets grey_400, a highlighted segment gets grey_800, and anything else gets grey_300. ChartSegment now declares isBarSelected and no longer has isHighlighted, so that branch fails to compile.

The conversion helpers now live on the companion of MapUtils2, so I import them from there. dpToPxFloat becomes an extension on Context, called as context.dpToPxFloat(0.33f) and context.dpToPxFloat(0.5f). dimenResToPx keeps its two-argument form. I could wrap them in local private functions to keep the old call shape, but calling the shared helpers directly avoids a second copy that could drift.

The colour logic keeps the same precedence: the touched bar still wins over the selection state. I should check that the new helpers return the same values as the old ones, since the stroke is a hairline and the padding is small. A rendering test should assert that a selected, untouched bar uses grey_800, an unselected one uses grey_300, and a touched one uses grey_400 whatever its selection.